The art show details screen has several crashes and glitches. Image URLs scraped from the cultural page come out with HTML-escaped ampersands, and matches can run across tags, so some images never load. Tapping the cover when the work has no image list, opening the intro when the period is missing, or collecting or leaving the page when the 3D info is absent can crash. The pager does not jump to the requested image, and rebuilding the image list can make the pager remove the wrong views. All of these should behave sensibly without crashing.

The scraping thread fetches the page with Jsoup and runs the pattern "http://.+?\.(gif|jpeg|png|jpg|bmp)" over Html.escapeHtml(document.toString()). Escaping is the wrong direction. An ampersand already written as &amp; in the source gets escaped a second time, so every captured URL with an ampersand carries entity text and fails to load. The lazy ".+?" can also cross quotes, spaces and angle brackets, so a match may start at one "http://" and end at an image extension several attributes later. I will decode entities with Parser.unescapeEntities(..., true) and limit the URL body to characters that cannot end an attribute or tag: no whitespace, no <, >, and no quotes of either kind. I prefer this to walking the img elements through Jsoup's selectors because the regex also catches image URLs in scripts and style text, and it leaves the rest of the loop alone. A test should feed a page with an &amp; inside a src and two adjacent tags, then check for exactly the decoded URLs.

Tapping content_url without a usable workBigImage calls initShowBigPopu(currectImgPosition) even when artListImage is null. The popup then indexes into a list that does not exist. Passing -1 when the list is null asks for the cover alone. I still need to check that initShowBigPopu treats a negative position as "cover only" rather than indexing with it.

Collect and history recording both call detailsData.getD3d().getTyped(). That throws whenever the 3D block is absent, and the collect path does not check detailsData at all. I will switch both to d3dTyped, falling back to an empty string, and wrap insertCollect in a null check on detailsData. I also need to confirm where d3dTyped gets assigned when details arrive, probably in the details observer. If it is never set, both calls just send an empty string, which the server should tolerate. Leaving a collect tap silently doing nothing before details load is acceptable, since isCollect only changes on server replies.

The intro popup comment says workYears must be non-null, but nothing enforces that. A missing period should hide the line just as an empty one does, so the check becomes null-or-empty.

The handler has cases such as 1002 but nothing for 1001. Any message meant to move the pager therefore does nothing. Adding a 1001 case that calls viewPager.setCurrentItem(imageCurrentPage) puts the jump on the UI thread. I need to find the sender, probably the scraping or image-list code, and make sure imageCurrentPage is set before the message goes out and stays within the adapter's count.

ContentAdapter reads imgsArray straight from the activity. If the activity builds a new array while old pages are still attached, destroyItem calls removeView on views that were never added, and the old ones stay in the container. Capturing the array in a final field when the adapter is created ties each adapter to the views it actually inserted. getCount still reads artListImage, so the rule that both lengths match still holds, and a new list still needs a new adapter. I'll update the class comment to say the views are fixed at creation. A test should swap the image list and confirm that stale pages leave the ViewPager.